On the Stroke5_tige stroke follow-up screen, tapping the sign check time, blood pressure check time or heart check time rows, or the save button, does nothing. Separately, a malformed server response crashes the screen during load. Taps should work, and a bad response should be treated as a failed load without crashing.

The fragment already has an onViewClicked(View) method that switches on ll_signCheckTime, ll_bloodPressureCheckTime, ll_heart_check_time and btn_save. It also imports butterknife.OnClick. But the method carries no binding annotation, so ButterKnife never wires it to those views, and the taps go nowhere. I'll add @OnClick with exactly those four IDs so the bindings match the switch cases. I need to confirm that the layout contains each of those IDs, because ButterKnife fails at bind time if a required view is missing.

In loaded(), Gson.fromJson throws when the response is not valid JSON or does not match the shape of Stroke5Res. That exception currently goes up uncaught. The method already returns false when res is null, when type is not "0", when info is null, or when tvBmi is null. So I'll catch JsonParseException and return false as well, which treats garbage the same way as the other failure cases. Catching JsonParseException is enough, since Gson's JsonSyntaxException extends it. Tests should check that malformed JSON makes loaded() return false, and that each of the four views triggers its matching case.